On the globe view, a slow drag that moves in small steps is wrongly treated as a tap when the finger lifts. This can select a marker the user never meant to touch. A press should count as a tap only if the pointer stays within 2 px of where it went down.

Right now, in the pointer loop of NativeGlobe, `moved` is set only when a single event's delta (dx, dy from `lastPos`) is more than 2 px. A slow, steady drag produces many small deltas, so none of them passes that threshold. On release, the else branch then runs the tap test against the markers from the last draw, even though the globe has clearly rotated.

I'll measure the distance from `down.position` to the current position instead. The per-step dx/dy still go to `rot.onDrag` and `lastPos` still updates, so rotation is unchanged. Only the tap decision changes. Comparing the total distance is better than adding up step lengths, because jitter that wanders but comes back near the start should still count as a tap. Once `moved` is true it stays true, so a drag that returns to the start does not become a tap again. A test should show two cases. A drag made of many 1 px steps must not select a marker. A press with sub-2 px jitter around the start must still be a tap.